The app stores its files under a hard-coded "/mnt/sdcard/SinaBaby/" folder, which fails on devices that mount external storage somewhere else. Several server calls also still use plain http: adding a question, favoriting, updating user settings, expert answers, fetching expert asks with an access token, and the update manifest. These calls should go over https, as the feedback endpoint already does. The wanted outcome is that the SinaBaby folder sits under whatever external storage directory the device reports, and that those endpoints and the separate update-list URL are requested over https.

Today `Setting` builds `_sinababyFolder` from the literal "/mnt/sdcard/SinaBaby/". That only works where the SD card is mounted at that exact path. Many devices expose external storage elsewhere, so reads and writes under that folder can fail outright. The URL getters are a mix: `getFeedbackUrl` already uses https, while `getHttpAPI_QuizeAdd`, `getHttpAPI_Favorite`, `getHttpApi_SetCenterInfo`, `getHttpApi_vipAddAnswer`, `getExpertAnswerQuestion`, `getExpertVipNoAnswer` and `getUpdateUrl` still build http addresses.

For the folder, I ask Android for the directory through `Environment.getExternalStorageDirectory().getPath()` and append "/SinaBaby/". `getPath()` returns no trailing separator, so the appended segment keeps the trailing slash that callers probably rely on when they concatenate file names. The value is still a static final computed at class load. It therefore reflects the storage location at first use, and it still yields a path when storage is unmounted. Callers that create the folder or write to it should keep whatever mounted-state checks they already have; that still needs a look.

For the URLs, I only change the scheme on the endpoints that submit user content or carry an `access_token`, plus the update manifest. I don't turn every http string into https. The read-only platform calls such as `keyword_top` and the settings fetch, and the weibo registration and direct-message addresses, are different services or paths. I haven't confirmed that they answer on https, so they stay as they are for now. `getExpertAnswerQuestion` and `getHttpApi_vipAddAnswer` point at the same path, and both need the change so they don't drift apart.

Outside this class, `WebApi.getUpdateFilesList` hard-codes its own update-list URL rather than reading it from `Setting`. It needs the same scheme change or it will be left behind. The expert-answer adapter is being touched in the same round. It hides the relative-answer button when the VIP answer button shows. Its click listener also treats any tag that is not an Integer as the expert-info case, so a null icon URL no longer falls into the `(Integer)` cast.

A test should check three things. First, the folder path begins with the reported external storage path and ends with "/SinaBaby/", with no doubled slash. Second, each changed getter returns an https address with `app_key` and the other parameters formatted exactly as before; for `getExpertVipNoAnswer` that means uid, sid, token and page in order. Third, the unchanged getters still return their current strings.